The smartphone location implementation still uses its own copies of the saved-location DAO and the LocationBO business object. The rest of the code now shares one position model: the car-protocol LocationBO, which is Parcelable and carries a source. Because of the duplicate types, positions cannot pass cleanly between the location sources and the events. LocalisationService should use the shared position type and the shared smartphone saved-location DAO, so that all sources exchange the same objects.

LocalisationService implements LocationInterfaceService and reports positions through LocationUpdatedListener. Both interfaces now take and return the car-protocol LocationBO. The last-position and strategy events use that type too. This class still imports the older interfaces-package LocationBO and builds a local SavedLocationDAO from the application context, so its method signatures no longer match the interface it implements. The fix is to switch the LocationBO import to com.peldeto.carprotocol.bta.service.LocationBO. I will also replace the DAO field and its construction with SmartphoneSavedLocationDAO from com.base.domain.dao, built from the same application context.

I am not writing an adapter between the old and new LocationBO. That would keep two models alive and add copying on every save and read. I still need to check that SmartphoneSavedLocationDAO has the methods this class calls today, and that the class sets a source on LocationBO where the other sources expect one. A test should save a position for a VIN, read it back through getSavedLocation, and check that the coordinates, address and date match. It should also check that the listener receives the shared LocationBO, or null when no position is available.